The About screen, like the other activities in the app, still casts every result of findViewById to TextView before using it. Since findViewById became generic in newer Android SDK versions, these casts are redundant. The IDE and lint flag them, and they clutter the dialog setup code. The about, version, store and release dialogs should read cleanly, with no redundant casts, and behave exactly as they do now.

In About, each dialog method calls setContentView, shows the dialog, then looks up dismissButton (and visitStore in one case) via dialog.findViewById and casts the result to TextView before attaching an OnClickListener. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the explicit (TextView) cast adds nothing. I'm dropping the casts and keeping the declared TextView types, so inference picks the same type and the listener code stays untouched. I'm not switching to view binding or a shared helper for the repeated dismiss wiring. That would change structure well beyond this cleanup. The null risk the existing comment warns about stays as it is. A missing dismissButton still gives null and throws on setOnClickListener, and removing the cast neither adds nor prevents that.

The same cleanup goes across the other activities for consistency: Settings, RunRate, BattingAverage and NetRunRate, plus the remaining screens. In BattingAverage I'm also shortening the fully qualified com.facebook.ads.AdView to AdView, which probably relies on that class already being imported there. That still needs checking so it doesn't clash with another AdView import. This only compiles if the compile SDK really exposes the generic signature, so the build itself is the main check. A smoke test that opens each About dialog and taps dismiss, plus visitStore, would confirm the behaviour is unchanged.